The settlement payment screens keep their payment state in fields named earnest1, dbMoney1 and youdoucount1. The names say nothing about what each field holds, and that makes the voucher and deposit logic hard to follow and easy to break. These fields should have descriptive names, consistent across both activities and their broadcast receivers, with no change in behaviour.

In SettlementPaymentEndActivity, three fields carry a "1" suffix, and two of them, earnest1 and youdoucount1, sit next to counterparts without it. earnest1 holds the order's remaining deposit, which the receiver converts from cents. dbMoney1 holds the amount due before vouchers are applied, and onCheckedChanged restores it on uncheck. youdoucount1 holds the number of usable vouchers, capped by the receiver when the amount due is no greater than count × rate. I am renaming them to earnestRemaining, moneyBeforeYoudou and usableYoudouCount. SettlementPaymentActivity uses the same pattern, so it gets the same names, and I keep dbMoney as is. The comments in onCheckedChanged that name these fields also need updating.

The fields are package-visible, and SettlementPaymentEndReceiver and SettlementPaymentReceiver write to them directly. Every access there has to be renamed in the same change, or the build breaks. Nothing else should reference them, but a project-wide search is worth running. The arithmetic, conditions and UI strings stay as they are. A test should pin down that checking and unchecking the voucher box still subtracts the usable count × rate and then restores the earlier amount.